Several screens in the news app, including the live TV fragment, still build with a pile of Kotlin warnings. There are casts the compiler already knows are unnecessary, null-safe calls on values that cannot be null, and objects that are created only to be overwritten straight away by the Gson result. A view is also looked up by hand and then treated as possibly null. This noise hides real warnings and makes the response handling harder to read. The code should compile cleanly, and every screen should behave exactly as it does now.

In the live TV fragment, each response handler parses the body with JSONTokener. In the category request, reading the status and response keys sits inside an `if (json is JSONObject)` block. The news request probably has the same check. Even so, every `has` and `getString` call casts `json` to JSONObject again, and the compiler flags each cast as redundant because of the smart cast. On success, `HomeListDataNews()` and `CategoryListData()` are built into a `var` and then replaced at once by `Gson().fromJson(response, …)`, so the first object is never used. During setup, the adapter is attached through `view!!.findViewById<RecyclerView>(R.id.recyclerView)` followed by `view1?.adapter`. That asserts the fragment's view is non-null and then null-checks the list it looked up.

The fix is to drop the casts, since `json` is already a JSONObject inside the branch. Each throwaway instance collapses into a single `val` that holds the Gson result. The adapter goes through `recyclerView?.adapter`. I need to confirm that the synthetic `recyclerView` property is available in this fragment. I could use `requireView().findViewById` instead, as HomeFirstFragment does. That would still work, but it leaves the duplicated lookup in place, and the property reads more simply. Restructuring the parsing or changing how Gson maps the whole body is out of scope. The comments describing that mapping stay accurate, except for the one that mentions replacing the empty instance, which needs rewording.

The edge cases to keep in mind are missing status or response keys. Both values still default to "", so the same `when` branches fire. The other error statuses still show nothing in this request. I also want to check that a null result from `fromJson`, for example on an empty body, ends up in the same place as before now that the declared type comes from inference alone. The same kind of cleanup applies to the dashboard activity, the home, video and news-description screens, and the messaging service. That covers the duplicated `beginTransaction()`, the `activity as Context?` casts, `result.toString() + ""`, and the unused placeholder instances there.

A test should feed canned success, exception and failure bodies to both requests. On success, it checks that the adapter receives the parsed item and that the list still holds one element. On exception and failure, it checks that the list is left untouched. A build with warnings as errors would keep these warnings from coming back.